When a battle I am watching starts while my own battle is still ending, the client holds it and opens it once the current battle closes. The held battle then opens with the watch state of the battle that just ended, not its own. A watched battle that arrives at the end of a real fight opens as if I were fighting in it. It should open as a watched battle, so I can leave it the normal way and end up back on the main screen.

Right now `startBattle(rs, watch)` checks `m_inbat && m_battle != null`. If that holds, it copies the stream into `m_battle.recvBattle` and returns, so the `watch` argument is lost. Later `recvEnterBattle` rewinds the held stream and calls `startBattle(rs, m_watch)`. But `m_watch` describes the battle that just ended, not the one being replayed. So a watch-enter that arrives during my own battle's end is replayed as a normal battle. The opposite case is probably wrong too: a normal enter held while I am watching would replay as watched.

The fix is to keep the flag with the stream. I'll add a `m_nextWatch` field to GameEngine, set it at the moment the stream is held, and pass it in `recvEnterBattle`. I considered reading `m_watch` at hold time, but that gives the same wrong answer. The argument passed in is the only correct source. A flag on the engine is enough because `recvBattle` holds a single stream, so only one battle is ever held. I still need to check where `recvEnterBattle` is called from after `endBattle`, to make sure the flag is read before anything resets it.

For the test, I'll pull the watch-enter message into a shared `watch()` helper in BattleTest and reuse it in the existing watch test. In the win test, right after `MSG_SERVER_BATTLE_OVER`, I'll send `watch()`. Then I wait until `ge.m_battle` is a different object with `m_st == 3` and assert `ge.m_watch`. After that I tap the escape button at 640,370 and check that `m_inbat` clears, `m_subst` is `SUBST_MAIN`, and `m_battle` is null. That confirms the held battle really was treated as watched.